When a user opens a second Word document in the web view, the HTML it shows still comes from the first download: the paths and page title of the earlier document are reused. Each downloaded document should be converted and displayed as itself.

Right now the download callback builds a fresh ExportConfig from the new file path, the derived .html path and the name taken from the URL. It then creates an HtmlExporter only if HtmlExporter.instance is null. HtmlExporter copies sourcePath, htmlPath and the title into htmlHead in its constructor, so a kept instance still points at the first document's files. Every later download is therefore converted from, or written to, the old paths under the old title.

I could add a method that resets the paths on the existing object. But the constructor is the only place that derives all three fields, and counter and outputStream are public state too. Building a new exporter per download is simpler and matches the config object. I still assign the static instance because other code may read it, which needs a look. A test should open two different documents in turn and check that the second HTML holds the second document's text and title.